The deserialization code in DataCollection sets its arrays (food, imageBackground, imageConcept, activeCollection, unlockLevels) to null with a stray double semicolon in each null branch. The code compiles and runs, but the doubled terminators look like typos, confuse readers and may trigger lint warnings. Please tidy these up with no change in behaviour.

When the marker byte read from dataInput is not 0, each of the five arrays falls into an else branch that assigns null, and each of those assignments ends with two semicolons. The extra one is just an empty statement, so the compiled behaviour is the same either way. The cost is readability: it looks like something was deleted, and static analysis tools tend to flag empty statements. The cleanest fix is to drop the duplicate semicolon in each of the five places and leave everything else alone.

I am not touching the odd $index loop variable names or the uneven spacing before else, so the change stays cosmetic and easy to review. The read order, the byte markers and the close call all stay exactly as they are, so data written earlier still reads back the same. No other file needs to change. No new test is really needed, but an existing round-trip test that serializes and restores null and non-null arrays should still pass.